On Android 13 and newer, tapping to pick an image in the assign-new-product screen never opens the picker. The storage permissions are never reported as granted there, so the user keeps getting permission requests. Camera access should still be required.

Right now the presenter opens CropImage.startPickImageActivity only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA all report PERMISSION_GRANTED. Otherwise it requests all three under code 1004. From API 33 the broad storage permissions are probably no longer granted to the app, so that check always fails on those devices. The picker is then unreachable however the user answers. I don't want to drop the storage check for every version, because older devices still need it. So I'll skip only the storage pair when Build.VERSION.SDK_INT is 33 or higher and keep the CAMERA check on all versions.

Operator precedence needs care. In Kotlin, && binds tighter than ||. I'll wrap the version test and the two storage checks together in parentheses, so the || can't swallow the camera condition. A similar permission gate appears in RequestSubmitter, StoragePermissionHelper, the file, camera and image pick listeners, and MrpUploadHelper. MrpUploadHelper checks storage only. Each of these gets the same treatment.

A test should pin down four cases:
- On API 33 with camera granted, the picker launches.
- On API 33 with camera denied, the request path runs.
- Below 33, a missing storage permission still blocks the picker.
- Below 33, with all three granted, the picker opens as it does today.